Several helpers in our shared utilities file have names that say something different from what they do, and that misleads anyone reading a call site. The pointer check that tests whether every change comes from a mouse talks about "pressed". The lazy factory talks about a "sharing strategy". The list-based Saver builder is called like a coroutine launcher. The float clamps read like min/max. The wait-for-release helper and the tab indicator composable are misnamed too. I want each name to match its own doc comment and behaviour, with no change in behaviour, and every caller and test kept working.

Each of these functions already does what its doc comment promises, but the name points elsewhere. allPointersPressed returns true when every change has type PointerType.Mouse, so it has nothing to do with pressing. createSharingStrategy picks SynchronizedLazyImpl or SafePublicationLazyImpl from the LazyThreadSafetyMode and returns a Lazy. waitForMainDispatch loops on awaitPointerEvent with PointerEventPass.Main until every pointer has been released. launchIn builds a Saver that stores the value as a list. minFloat returns minimumValue when the receiver is below it, so it raises values to a floor, which is the opposite of what "min" suggests. maxFloat caps the value in the same way. Separator draws the sliding indicator behind the selected tab in TabBar.

The behaviour is right, and the existing tests pin it: the clamp expectations, lazy values that initialize once, and the saver round trip. So I rename and leave the bodies alone. One alternative is to drop the float clamps and use the standard library's coerceAtLeast and coerceAtMost. But this file keeps its own coerce variants next to them (coerceInDouble, coerceInFloat, coerceInInt), probably for a reason I have not checked, so I keep the helpers and give them names in that coerce family. For the saver, listSaver matches what it builds. It may collide with Compose's own listSaver wherever both are imported, so I still need to check the imports at each call site. launchIn has the same problem with the coroutines Flow extension, which is one more reason to rename it.

Separator becomes TabIndicator. Its only use I know of is the call inside TabBar, and the comment there already calls it the indicator. awaitAllPointersUp says what the loop waits for, in the await naming style of AwaitPointerEventScope.

Every caller has to move with the new names. That covers the helper tests that call the clamps, the lazy factory and the saver, and the comment in the file holding the lazy implementations, which names the factory. Call sites in other files may use these helpers too, so a project-wide search is needed, because any reference I miss will fail to compile. The tests should keep their current assertions word for word and only swap in the new names. That confirms a floor of 2 lifts 1 to 2 and leaves 3 alone, a cap of 2 brings 3 down to 2, each lazy mode initializes once, and the saver restores the same pair.